When a user picks several photos on the same day, the uploaded object names can clash. The name is built from a folder, today's date and the last eight characters of the local file path. Two photos from different albums, such as two files both called IMG_0001.jpg, end up with the same name. One upload then overwrites the other, and the image URL sent back to the page points at the wrong picture. Each distinct local file should get its own upload path and its own reported URL.

Right now the H5 upload activity builds cosPath from folder, the yyyyMMdd date and imageinfo.path.substring(length - 8). It rebuilds the same suffix, behind a /yyyy/MM/dd/ prefix, for the image_url it puts into the JSON array. Those eight characters are usually just the tail of a camera-style name plus its extension. Nothing from the directory part of the path gets in. So a Camera/IMG_0001.jpg and a top-level IMG_0001.jpg taken on the same day collide.

The smallest fix that keeps the current shape is to insert Integer.toHexString(imageinfo.path.hashCode()) between the date and the eight-character tail. The full path then drives the name, and the readable suffix stays for anyone inspecting the bucket. I could use the whole path or hash the file contents, but the full path brings slashes and arbitrary length into the key, and content hashing means reading every file. A 32-bit string hash can still collide in principle. For a handful of photos a day that is acceptable. Paths shorter than eight characters still make substring throw, and I'm leaving that as it is.

The hash has to be built identically in both places in this file, or the URL the page receives won't match the uploaded object. The plain UploadPhotosActivity uses the same scheme and needs the same edit. Its test should use two photos with identical names in different directories, creating the parent directory first. It should check that they get different cosPaths and that each reported image_url matches its own upload.